On the change-phone screen, any failure (a validation error or a failed phone change) re-enables the "send code" button even while the resend countdown is running. Until the next tick disables it again, the user can tap it and request another code early. The button should stay disabled for the whole countdown.

At present onHandleFailed shows the toast and always calls tvPhoneSend.setEnabled(true). The doc comment admits that the next countdown tick disables the button again. That leaves a gap. If a failure comes in the middle of the countdown, the send button is live until the next setText call, and the user can tap it and request a second code. The activity has no record of whether a countdown is running. It only knows what the presenter passes through setText(text, enable).

I'll add a boolean field, counting. It becomes true in onCodeSendSuccess before presenter.doTimer(). In setText it becomes !enable, so each tick keeps it true and the final tick, which re-enables the button, clears it. onHandleFailed then enables the button only when counting is false. I'd rather follow the presenter's own enable flag than check the button's current enabled state. A validation failure before any send could find the button disabled for some other reason, and it should still come back enabled then. A test should pin down three cases: a failure during the countdown leaves the button disabled, a failure with no countdown enables it, and a failure after the countdown ends enables it.